The input field's click listener reaches straight into `InputFieldSnippet`'s internals, reading its binding, interaction and input data fields directly. That ties the listener to the snippet's field layout, so those members cannot be made private or changed without breaking it. The listener should go through the snippet's public accessors, the way other click listeners and snippets across the UI kit are being moved, with no change in behavior.

Right now `InputFieldFocusListener` reads `snippet.binding`, `snippet.interaction` and `snippet.inputData` as fields in both of its switch branches. Both branches do the same thing. They request focus on `inputEditText`, then make the cursor visible, then call `onInputFieldFocused` with the input data if an interaction is set. The problem is only the direct field access. It keeps those members exposed and couples this listener to how the snippet stores its state. Sibling listeners such as `TextBoxClickListener`, `BTipSnippetClickListener`, `NoContentClickListener` and `SelectedImageClickListener` are being moved onto getters in the same sweep, so this one should match.

I will swap each field read for `getBinding()`, `getInteraction()` and `getInputData()`. I will keep the order: focus first, then the cursor, then the callback, so the listener still sees the field already focused. The null check on the interaction stays as it is, so focus and the cursor still change when no listener is set. I am not merging the duplicate branches or removing the unused `DEFAULT_INDEX` locals, to keep the change mechanical. I still need to confirm that `InputFieldSnippet` actually exposes those three getters and that they return the same objects as the fields. A test should check that a click focuses the edit text, shows the cursor, and calls `onInputFieldFocused` with the snippet's current input data, and that nothing throws when the interaction is null.